FollowPrefsEnableCallback repeats, line for line, the logic of DislikePrefsEnableCallback: it holds the requests and callback fields and builds one success flag per request, in order. DislikesToggleCallback repeats it too. The three copies should share a single implementation, so that a fix or change to how results are collected only has to be made once. The behaviour seen by callers must stay the same.

Today FollowPrefsEnableCallback implements MultipleCoreRequests.MultipleCoreRequestsResponse directly. In onAllFinished it walks the requests array and adds true for each request whose getResult() is non-null, then passes the list to callback.onSuccess. The finished flag is ignored. DislikePrefsEnableCallback has the same fields and does the same work, as does DislikesToggleCallback. I'll make DislikePrefsEnableCallback the shared base. That means removing its final modifier and noting in its javadoc that the other two build on it. FollowPrefsEnableCallback then becomes a final subclass that only forwards its constructor arguments to super.

I could add a new abstract base class instead. But the existing class already has the exact behaviour and public fields that callers probably read, so reusing it keeps the public fields requests and callback reachable through inheritance. I'll keep onAllFinished final in the base, because no subclass needs to change it. The constructor signature doesn't change, so call sites need no edits. The unused ArrayList import goes away. A test should check that, for a mix of requests with null and non-null results, onSuccess gets a list of booleans matching those requests in order, and that the finished argument has no effect.